The data-binding base classes, including CalcSurveyQuestionPageBinding and its siblings, use meaningless parameter names such as obj, view, i, z and obj. Anyone writing a subclass or calling inflate has to guess what each argument means. This matters most for the boolean and the trailing Object in inflate, and for the three leading constructor arguments handed to the superclass. The parameters should get descriptive names that say what they carry: the binding component, the root view, the local field count, whether to attach to the parent, and the component. Behaviour must stay exactly the same.

Right now the protected constructor of CalcSurveyQuestionPageBinding takes (Object obj, View view, int i, …) and forwards the first three to super unchanged. The two static inflate overloads take a boolean z, and the four-argument one also takes an Object obj. That object is passed to ViewDataBinding.inflateInternal together with R.layout.calc_survey_question_page. The three-argument overload delegates with DataBindingUtil.getDefaultComponent(). None of these names tell a reader what the values are. The class comment already warns that swapping the guideline arguments silently swaps left and right, so meaningful names clearly matter here.

I plan to rename the first three constructor parameters to _bindingComponent, _root and _localFieldCount, and the inflate parameters to attachToRoot and component. The names describe roles I can read off the super call and the inflateInternal call. This is a pure rename, so signatures, types, argument order and the deprecation on the four-argument inflate all stay as they are. Java callers never depend on parameter names, so nothing outside breaks.

I am leaving the view parameters (button, guideline, guideline2, recyclerView, textView, textView2) alone. They match their types, and renaming them would widen the change. The same renaming has to happen across the sibling binding classes, such as ItemAssociationBinding, FragmentNewsSearchBinding, CalcNafldBinding, ProgressGuidelineBinding and SurveyStartBinding, so they stay consistent. Any doc comment that mentions z, as CalcNafldBinding's does, should be updated to say attachToRoot. The other binding classes in the project still need a look for the same pattern. Because behaviour does not change, compiling plus the existing inflation tests is enough. A test should pin that inflate with attachToRoot true still attaches the root to viewGroup.